The command panel's send logic and its bar border rely on bare numeric literals. Commands are blocked when the ESC state equals 3, and the etched border is created with a style argument of 0. Neither number says what it means, and the comment only calls it "board state 3". Replace these magic numbers with named meanings, so that readers can see that sending is blocked while the board boots. Behavior must not change.

Right now `CommandPanel` creates `borderForBar` by passing the literal 0 as the etch type to `BorderFactory.createEtchedBorder`. The send path sends only when the board is connected, unattended mode is off, `cp.getESCState()` is not 3, and `sendStateStandby()` succeeds. The 3 is opaque, and the comment repeats the number instead of explaining it. The same kind of cleanup is happening elsewhere: magic error codes are becoming a named constant, and hard-coded application names and versions are moving into constants. This file should follow suit.

For the border, Swing already names the style. `EtchedBorder.RAISED` should be the constant whose value is 0, which probably keeps the look identical. I'll still confirm that against the Swing docs before relying on it. For the board state, I want a named constant alongside the other ESC helpers in `IxreDor_Util`, called `ESC_STATE_BOOT`, with a value of 3. The comparison must remain a strict inequality, and the other conditions stay in the same short-circuit order. That order matters because `sendStateStandby()` has a side effect and must only run after the earlier checks pass. I'll reword the comment to say "while the board boots" and import both classes. A test should confirm two things. In the boot state, nothing is sent and standby is never attempted. In the other states, commands are sent exactly as they are today.